The brand ranking list view no longer builds. The ranking state model it displays has been renamed, along with its error case and the item's rank field. The shared data-binding view holder no longer takes a type parameter. The genre selector and category chips now expose plain properties where they used to have setter methods. The list view needs to follow all of these so the ranking screen compiles again. It should behave exactly as it does today: same rows, same clicks, same retry, same empty message, same rank badge.

Right now the view is built around the `RankingBrandDpo` sealed family. `getItemViewType` maps `Head` to the header layout and `Item` to the item cell layout. `LoadingState`, `ErrorState` and `IdleState` map to `TYPE_LOADING`, `TYPE_ERROR` and `TYPE_IDLE`. The DiffUtil callback treats rows with the same `name` as the same row and compares contents with `==`. In `onBindViewHolder`, a `DataBindingViewHolder<*>` branches on the binding class. For an `ItemDetailBinding3` it wires item and favorite clicks with the position captured at bind time and sets a `RankBadge` from `dpo.rank`. For a `RankingBinding` it fills in the age keyword, the genre selector and the categories. A `MessageViewHolder` shows either the error message with a retry action or the empty-ranking string.

The model has become `RankingBrandState`. Its error case is now `Error` instead of `ErrorState`, and the item's rank is `rankingNo` instead of `rank`. `DataBindingViewHolder` is no longer generic; the filter and styling card lists already check `holder is DataBindingViewHolder` with no star projection. The genre selector now exposes `firstSelectPosition` and `onSelectedListener` as properties, and the categories view exposes `selectedListener`, in place of the old setter calls. Every one of those old references now fails to compile here.

I am doing a straight rename at each use site. A typealias from the old name would not help much, because it cannot rename the nested `ErrorState` case or the `rank` field. It would also keep the retired name alive in one corner of the code. The public callbacks `onClickItem` and `onClickFavorite` and the `dpos` property change their types to the new item and list types. I'm keeping the property name `dpos` so callers only have to adjust types. For the selector and chips I assign the properties directly. The lambdas keep the same parameters, `params` and `category, isChecked`, and forward to `onClickGenre` and `onClickCategory` exactly as before.

A few points need checking. The `when` in `getItemViewType` has no `else`, so it only compiles if the new sealed type has exactly these five cases. If the model gained a case, it has to be given a view type. The error branch reads `rankingState.error?.errorMessage(context)`, so `Error` must still carry a nullable `error` with that extension available. The `firstSelectPosition` value still comes from `indexOf(rankingHead.selectedGenres)`, which can be -1 when nothing matches. That is unchanged, but the property setter should accept it the same way the old setter did. The null-ignoring setter on `dpos` and the bind-time position stay as they are.

Other code has to move too. Whoever sets `dpos` or assigns `onClickItem` and `onClickFavorite` is probably still typed on the old item class, and those callers need updating. Any other user of `DataBindingViewHolder<...>` or of the old selector setters will also need the same adjustment.

A test should pin down the view type for each of the five states. It should check that an error row shows the error's message and that its action calls `onClickRetry`. It should check that an idle row shows the empty-ranking message. Item and favorite clicks should pass the bound item and position. The badge should be built from `rankingNo`. Genre and category selections should still reach `onClickGenre` and `onClickCategory`.